The commission detail list adapter does not build cleanly. Its row cache is referred to by a dollar-sign name that Java source cannot resolve as a nested type. I want the adapter to own its row cache for the three text fields, so the file compiles on its own. Recycled rows should still reuse their cached views, and the colors and text should stay as they are today.

In `getView`, a new row is inflated from `layout_commission_detail_item`. The three TextViews (`tv_commission_item_name`, `tv_commission_item_rate_desc`, `tv_commission_item_rate_fee`) are looked up and stored in a holder set as the view's tag. A recycled row gets its holder back from `getTag()`. The holder type is written as `CommissionDetailAdapter$ViewHolder`. Java source cannot refer to a nested class with a dollar sign, so that name is the problem. The fix is to declare `public static class ViewHolder` inside the adapter with package-private `name`, `rateDesc` and `rateFee` fields, and to use `ViewHolder` in the declaration, the constructor call and the cast.

I make it static so it holds no reference to the adapter. Any separate top-level class with that dollar-sign name probably has to go as well, or it will clash or linger, so I'll look for one. The coloring and the `setText` calls stay as they are. A test should inflate a row and pass it back in as `convertView`. It should check that the same holder comes back, that the last row is green and the others black, and that the fields show `item.rate_fee` and the other values.